The Nahj text-size setting is checked only on the sermons reader. The sayings and the difficult sayings may not honour the chosen size, and nothing would catch it. A reader who enlarges the text expects every Nahj section to follow that choice.

The settings test now opens the first sermon paragraph and asserts that txtContent_ShowContentNahj is 30 and the translate view is 25. That shows the size preference reaches the sermon rows only. The sayings (part 2) and the difficult sayings (part 3) probably use the same row layout. Whether they read the stored size the same way, or fall back to a default, still needs a look. If one of them ignores the preference, the current test stays green.

I'll extend the same test rather than write a new one, because the settings have already been applied there. Through openNahjPart I open part 2 and find the row "نصّ الحكمة 1", then open part 3 and find "نصّ الكلام الصعب 1، الفقرة 1". For each I assert that the content text is 30. I assert only the content size, because I'm not sure these rows show a translation in the same view. If either assertion fails, that reader's adapter needs to apply the saved size the way the sermons reader does.